The numbers lesson builds spoken Portuguese for numbers above twenty as if they were Spanish. Anything from 21 to 29 is looked up whole in a table that only holds one to twenty, so it has no words. From thirty up, tens and units are joined with "y" where Portuguese says "e". Thirty itself has no word. Numbers such as "vinte e um" should be narrated correctly, with the joining word and "trinta" available as clips. The screen also has to keep building against the renamed actors, assets and service methods in the rest of the app.

Today splitNumberWords sends every number below 30 straight to numberWords. show() fills that map from keyList and wordList, which hold only 1 to 20, so for 21 to 29 the lookup returns null and narration fails. For 30 and above the method splits the digits, looks up the tens, then adds " y " and the units. That is the Spanish form. "y" is not a Portuguese word and no clip is loaded for it. So in narrateIt and narrateInSequence, which fetch one clip per piece, the joiner never plays.

The fix that fits the existing design is to move the whole-lookup bound down to 20 (number <= 20) and let the tens-plus-units branch handle everything from 21 on with " e ". That branch already looks round numbers up whole and reads charAt(1), which is safe because every value of 21 or more has two digits. For 30 to resolve I add "trinta" to wordList and 30 to keyList, keeping the two arrays paired by position, now 21 entries each, and I update the comment that states the count. I also register a clip under the key "e" next to the per-word clips, loaded from the numbers sound folder like the others. The asset itself has to exist in every sound folder and extension the app uses. That still needs a look. I prefer this to listing 21 to 29 as whole words because it reuses the joining logic and needs one extra clip instead of nine.

Edge cases: 21 to 29 become "vinte e <unit>", and 30 is looked up whole. 31 and up would resolve only as far as the map has tens words. Anything from 40 up has no tens entry yet, so I need to check the range the lesson actually offers. The doc comment on splitNumberWords should describe the new bound honestly.

While in the tile-highlighting loop I fix an index slip. In the else branch, the one that sets the "59ecfb" colour, the code disables tiles[index] instead of tiles[i]. The colour is applied to tiles[i], but enabling is flipped on the wrong tile. The tile enabled just before can be switched off, and the rest are never disabled. Using i makes both statements act on the same tile.

The rest follows renames made across the project, which other screens such as LearningTimeScreen and GameScene pick up too. BaseScreen moves to app.screens. The mascot becomes LipSyncActor, built from PlayerAnimations. AnimatedStrip becomes AnimatedSprite, Localization becomes LocalizedStrings, OverlayPanel becomes StoreScreen, and the plain actors become u1.BasicActor. On the method side: setPaused becomes setFrozen, dialog hide becomes reset, showMessage becomes start, showPage becomes show2, and setCurrentScreen becomes logEvent. The offline ad entry passes GameScreen.SCREEN_MATH_GAME, the twitter icon uses getLogoImage, and the play-time callback becomes logLongMultiplier. The array size field is read as size, and the localized string call passes 4 where it passed 5, which I should confirm is the intended argument. countButton's local becomes ImageButton.

A test should pin splitNumberWords: 20 gives "vinte", 21 gives "vinte", "e", "um", 25 ends in "cinco", and 30 gives "trinta". Every piece returned for 1 to 30 must be a key of clipsByWord, which also guards the pairing of keyList and wordList. Another check should show that after a selection only the selected tile stays enabled.